Spreadsheet functions build their error results from bare byte codes such as 2 and 7. Nobody reading FMatch or its neighbours can tell which error a number means, and a mistyped code would pass unnoticed. Error results should name their kind, such as N/A or VALUE, so the code reads clearly and mistakes are harder to make.

In FMatch, errors are created with new JError((byte) 7) when the table argument is not an array, and with (byte) 2 when the table is neither a single row nor a single column, or when no match is found. The lookup-value helper returns ValueRegistry.getJError((byte) 7) for a JNull. Each literal only means something if you remember which code maps to which error. Other functions such as FHlookup, FIntercept and FNormdist use the same literals for the same errors, so I want one shared vocabulary. That means the JErrorType enum, with NA for 2, VALUE for 7, DIV0 for 1, REF for 6 and NUM for 5.

I keep the same mapping exactly, so results do not change: 7 becomes VALUE and 2 becomes NA here. JError and ValueRegistry.getJError both need to accept JErrorType, and FMatch needs the import. A test should confirm that MATCH still returns the N/A error on a miss and on a 2-D table, and the VALUE error when the table is not an array.